The sign-up screen no longer matches the code around it, and it breaks the build. The fragment still uses old forms of several things. It reaches the API through an outdated entry point with old method names. Its view-binding property names don't match the current layout. It calls a loading-dialog method that no longer exists. It has a private `context` field that clashes with the fragment's own `context`. It also sends the device id where the registration call expects the device type. The screen should build and register users the way the login and membership screens now talk to the backend.

Today `SignUpFragment` does several things in older forms. In `onAttach` it stores the attached context in a private `var context`, which collides with the `context` the Fragment base class already exposes. It fetches the sale info through `ApiProvider.api().userService().getUserSale(...)`. It submits through `.signUp(email, password, deviceID, deviceInfo, userID)`. It shows the loader with `loadingDialog.show(fragmentManager)`. In `initViews` it reads binding properties such as `emailEdit`, `unLoginSignupButton` and `agreementCheckBox`. The cause is simple drift: the API provider, the binding, the dialog helper and the device-info helper have all moved on, and this fragment wasn't updated with them.

For the field, I rename it to `attachedContext` instead of deleting it. Something may still read it, so I'll search for uses, but renaming settles the clash with the inherited property whatever the answer. The fragment otherwise uses `requireContext()` and the `context` parameter of `onAttach`. For the network calls I switch to the instance-based provider, `ApiProvider.getInstance().api()`. The login screen now calls `getSuitableActivityInfo` through `ApiProvider.getInstance().apiService`, so I take the same endpoint name. I still need to confirm that the instance exposes `api()` with `getSuitableActivityInfo` and `registerAndGetTrialMembership`, rather than going through `apiService` as the login screen does. The loader call becomes `showDialog(fragmentManager)`, which is the method the membership screen already uses.

The registration endpoint's third argument is a device type, not a device id. So I rename the parameter in `submitSignUp` to `deviceType` and fill it with `DeviceInfo2.getPlatformName(requireContext())` instead of `getDeviceId`. A renamed variable carrying the old value would look right and still send the wrong thing. `deviceInfo` stays `DeviceInfo2.getDeviceName()`. `userID` stays `spHelper.deviceId!!`, which, per the existing comment, throws when no id is stored and is passed as the country to the sale fetch. I'm not changing that behaviour here. The password is still encrypted with `InputValidator.encryptPassword` before it is sent.

The sale request keeps its `onErrorReturn` that maps any failure to a `GetUserSaleResponse` with code 0 and the error message (or an empty string when the message is null). That way a failing sale lookup still never fails the sign-up chain. The `flatMap` still saves the token and email only when `resp.code == 1`. In `initViews` I map each field to the current binding names: `edtSignupEmail`, `edtSignupPassword`, `edtSignupPasswordConfirm`, `btnUnLoginGoSignup`, `ivClose`, `tvLogAction`, `cbxAgreement`. `tvAgreement` is unchanged. These have to match the ids in the sign-up layout exactly, so I'll check that layout. Other screens are changing alongside this, and I shouldn't assume their names carry over.

A test should pin down a few things. The fragment compiles against the current binding. The registration call receives the platform name as its third argument, along with the encrypted password and the stored user id. A failing sale request still lets the chain reach `onNext` with a code-0 response. The loading dialog is shown once when the request starts.